The logging helper is still referred to as `Logger2` across the app, a leftover name that reads like a temporary second copy. Call sites should use a plain `Logger` name, with the same logging behaviour, so the code is clearer and less confusing for new readers.

In `UserInfoPreference`, the bind path imports `app.logging.Logger2` and calls `Logger2.logDebug` with a tag and a message naming the inflated item view's class. The name `Logger2` suggests a duplicate or a second version, but it is the one logger used everywhere, in both Kotlin and Java files, through `logDebug`, `logInfo` and `logException`. I am renaming the class itself rather than adding a `Logger` typealias or wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, and the Java callers could not use a Kotlin typealias anyway.

This file only needs its import and its single call updated. The tag and message stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the view models, analytics, network, paging and web view code, and Java lambdas that pass a `String[]`. Any remaining `Logger2` reference, including in proguard rules or reflection strings, still needs a search. No behavioural test applies. A successful compile, plus a grep showing `Logger2` is gone, is the check.